The splash screen's repeat-launch path has no test. Only the first-run flow is covered today. On a launch after the first, the splash should show the app version, ask nothing, and move to the home screen on its own after about a second, closing itself. A regression there would strand users on the splash or bring the language prompt back, so this behaviour needs pinning down.

The start tests drive `Welcome_Activity` through the first-run path and then check the home screen's defaults: the newborn age and a weight of 3.3. The other branch is never exercised. That branch is taken when the "PREFERENCE" shared preferences hold `isFirstRun` as false. I'll write that flag directly through `RuntimeEnvironment.getApplication()` before building the activity, which is simpler than replaying a first launch. Then I'll check that the version text reads "V.3.9", that `ShadowDialog.getLatestDialog()` is null, and that nothing has been started yet. That last check matters: it proves the hand-off waits and doesn't happen straight away in `onCreate`.

For the wait I'll sleep 1500 ms in real time rather than advance the main looper. The delay is probably scheduled on a timer or another thread, so real time covers it whichever way it is scheduled. If it turns out to be a plain Handler post, I'll still need to confirm the intent gets recorded without idling the looper. After the wait, the next started activity should be `MainActivity` and the splash should be finishing. Pinning the version string is deliberate, because a version bump should force an update to this test. While I'm in this file, I'll drop the imports that no test uses any more (`Dialog`, `ActivityController`, `assertNotNull`) and import `assertNull` instead.